The join-to-school screen has needless indirection in two places. The loop that turns the English role labels "Teacher", "Student" and "Parent" into "Guru", "Siswa" and "Wali Murid" routes each label through a throwaway variable. The form-validation setup copies each of the nine field observables into a second local before passing it to combineLatest. This makes the code harder to read and review. Simplify both spots so they read directly, and keep behaviour unchanged: same labels, same order, same button enabling.

Right now the role-translation loop in ProfileJoinToSchoolAct declares a nullable `temp: String?` outside the loop. In each branch it assigns the Indonesian label to `temp` and then writes `temp` back into `mRoleList2[j]`. The variable carries nothing between iterations and is never read anywhere else, so assigning the literal straight into `mRoleList2[j]` does the same thing. It also avoids relying on a smart cast from `String?` when writing into the list. The comment above the loop says positions must keep matching `filterList`. Replacing elements in place keeps order and count as they are, so that still holds.

In the validation setup, nine vals such as `requestGradeCategoryObservable` and `requestProvinceObservable` are plain aliases of `categoryField`, `provinceField`, `regencyField`, `listOfSchoolField`, `statusField`, `studentParentIdField`, `nisnField`, `genderField` and `nameField`. They add no operators. Passing the fields themselves to `Observable.combineLatest` in the same order keeps the emission semantics the comment describes. That covers waiting for every source, the skipInitialValue fields, and the early grade category that only counts after a later text change. I could instead rename the aliases or fold them into a list. But the existing combiner lambda relies on the positional nine-argument overload, so passing the nine fields directly is the smallest change that leaves the combiner untouched.

Order is the main risk. Swapping two arguments would silently mis-wire which boolean controls the button, so I'll keep the sequence exactly as it is. I should check that none of the alias names is used later in the file before dropping them. A test, or a manual pass, should confirm three things: the spinner shows Guru, Siswa and Wali Murid in their original positions, selecting one still maps to the matching `filterList` entry, and the submit button enables only once all nine fields are valid.